MainActivity is hard to read and easy to break. It starts the system settings screen with a bare integer flag, 268435456, in two places, and sets the searching fragment's state with a bare 2 when showing the pre-pairing view. Readers have to look these numbers up to know what they mean. Each fragment switch also casts the new fragment to BaseFragment, which adds clutter and hints that the types are less certain than they are. Please make this code say what it means. Runtime behaviour, navigation and back-stack handling must not change.

MainActivity switches between the searching, pairing and device-list fragments. Each switch builds or configures the fragment, sets currentFragment so onKeyDown has something to delegate to, and commits a replace on R.id.Main_frame with addToBackStack under the fragment's tag. In most of these methods the assignment is written as currentFragment = (BaseFragment) someFragment. The static helper simpleSetting opens the app-details settings page, or the general settings page if that fails, and calls addFlags(268435456) in both paths. setPrePairingView calls setState(2) on the searching fragment.

None of this is broken. The problem is that the code hides its intent. 268435456 is the value of Intent.FLAG_ACTIVITY_NEW_TASK. That flag is needed because simpleSetting is static and takes any Context, which may not be an Activity, and starting an activity from a non-Activity context requires a new task. As a bare literal that reason is invisible, and someone could change the number without noticing. The 2 passed to setState is just as opaque. Elsewhere the class passes named values such as MainActivity.STATE_SEARCHING, so the bare number is also inconsistent.

For the flag I will use the framework constant Intent.FLAG_ACTIVITY_NEW_TASK, which has the same value and compiles to the same bytecode. For the state I will use SearchingFragment.VIEW_STATE_PREPAIRING, the constant the fragment uses for the pre-pairing view. Before relying on it I need to check that it really equals 2 and that setState treats it the way setPrePairingView expects. Otherwise this cleanup would quietly change which view appears. I prefer the fragment's own constant over adding another one in MainActivity, because the fragment is what interprets the value.

The casts are redundant. setPrePairingView already assigns currentFragment = searchingFragment with no cast, so the declared type of searchingFragment already fits currentFragment. pairingFragment and deviceListFragment are probably declared as subtypes of BaseFragment, and the compiler will confirm that once the casts are gone. Removing them cannot change behaviour, since an upcast is never checked at runtime. I will leave the ((SearchingFragment) searchingFragment) downcasts as they are. Those are needed to reach setState, setBleDeviceList and setHandler, and changing the field's declared type is a larger change that would ripple through the class.

Nothing else needs to change. The fragment tags, the back-stack names, the SDK_INT >= 9 branch and the fallback to Settings.ACTION_SETTINGS all stay exactly as they are. The existing comments noting that currentFragment is null until it is first assigned, and that each replace adds a back-stack entry, still hold. The repeated back-stack growth they describe is outside this cleanup.

Since behaviour should be identical, a test should pin down exactly that. For simpleSetting, the started intent should carry FLAG_ACTIVITY_NEW_TASK in both the normal path and the fallback path. The normal path should keep the APPLICATION_DETAILS_SETTINGS action and the package URI. For setPrePairingView, the searching fragment should end up in the pre-pairing state, currentFragment should be that fragment, and the transaction should be tagged "searchingFragment". A check that VIEW_STATE_PREPAIRING still equals the value the view logic expects would catch any mismatch in the constant.